Across the app, code that saves Realm records creates a throwaway entity with `new` and then immediately replaces it with the object from `realm.createObject`. The unused allocation is misleading and wasteful. Each of these spots should declare the variable directly from the managed object, with identical saved data.

In the `AddCard2` transaction, `cardHistory1` starts as a fresh unmanaged `LoanCardHistory`, and the next statement overwrites it with `realm.createObject(LoanCardHistory.class, nextLoanCardId())`. The first instance is never used. The same pattern appears for `TransactionHistory`, `CardHistory` and `PelakHistory` in several other classes. Because Realm only persists the managed object returned by `createObject`, the `new` call does nothing except mislead a reader. It suggests that an unmanaged copy matters, or that the setters might act on a detached object.

I will fold each pair into one declaration initialised from `createObject`. I won't switch to `copyToRealm` on the unmanaged instance, because that would change how the primary key is supplied. I will keep the nearby comment noting that `nextLoanCardId` reads the activity's `realm` field and not the `execute` method's parameter, since that fact still holds. Behaviour should not change. A test can confirm that adding a loan card still stores one row with the expected id, title and pan.